Options menus that a screen and its tabs add to the activity do not appear on that screen's own toolbar. Each screen with a toolbar should show its menus there when it comes into view, including when a screen on top of it goes away.

Right now applyFragmentBarColors in MainActivity handles the status bar and fullscreen per fragment, and nothing connects a BaseViewFragment's toolbar to the activity's action bar. The menus that fragments add to the activity therefore have no toolbar of theirs to appear on. The comment I'm adding spells out the timing: applyFragmentBarColors runs for each screen that resumes, and for the screen underneath when the top one leaves. That makes it the natural single hook, so I call showMenusOnToolbar there before the LanrotiaViewPagerFragment early return. That way fullscreen screens also get it.

showMenusOnToolbar lives in BaseViewFragment. It returns when toolbar is null, calls setSupportActionBar, and then puts back a back-navigation listener, because setSupportActionBar takes over the navigation button. Doing the join in one central place keeps it out of every fragment's lifecycle code. Tests should check that the menus follow the visible screen after a back-navigation, and that the back button still works.